The points-history screen still imports OnlineResourceManager, addAppearanceSuffix and addSkinColorSuffix from the old lanbezo.zywx.wbpalmstar.uex11818.data.manager package. Those manager classes now live under the org.sytavik base package, so this screen needs to point there to keep building alongside the other points and mall screens.

This activity uses OnlineResourceManager along with the addAppearanceSuffix and addSkinColorSuffix extensions to pick themed resources, and it imports all three from lanbezo.zywx.wbpalmstar.uex11818.data.manager. Its other shared types, AppearanceStyle and RepoApiResult, already come from org.sytavik.wbpalmstar.uex11818.base.model.data. The manager package is moving to org.sytavik.wbpalmstar.uex11818.base.data.manager, and the sibling screens (points reward history, order details, product list, receive info, deposit, and others) are being switched at the same time. I only need to repoint these three imports. No call sites change, because the class and function names stay the same.

I am not adding a typealias or a forwarding file in the old package. Keeping two locations for the same code would let stale imports linger. The binding import, ActivityPointsHistoryBinding, stays under lanbezo, since generated bindings are not part of this move. The check here is mostly that it compiles, and that the themed drawables and colours still resolve the same way in day and night appearance.